The address book search test waits for the first result row to show "赵建国". That wait is flaky or never passes, because the name is looked up in the wrong part of the row. The check should read the name from the same search-result area the test then taps, so the wait reliably passes once the match appears.

Right now the await condition calls name on the whole row, AppStart.row(level1, 0), to look for tv_username. On the next line the test taps rl_Search inside that row. The row probably holds more than one tv_username, for example a department or group view and a person view, and the search hit is inside rl_Search. A lookup on the whole row can return the first tv_username it finds, which is probably not the person's name. Then the "the match" await times out even though the right result is on screen.

The simplest fix is to scope the name lookup to rl_Search, the same view the test taps. That way the assertion and the action agree on which element they mean. I'm not changing the adapter or the layout. The test should still assert that the visible match is "赵建国" and that tapping it opens AddressBookDetailActivity with the department "卓智工程有限公司". I should check whether other tests read names off rows in the same way.